In the card-cropping save path, the local holding the crop batch size is named `bn`. That name tells a reader nothing, and the value controls three things: whether the naming dialog appears, whether each save shows its own toast, and what the batch summary says. It should get a descriptive name so the batching logic is easy to follow. Behaviour must stay exactly as it is.

In saveCroppedCard, `bn` is read once from model.cropBatchTotal and then used in four places. When it is at most 1, the askNameOnGallerySave branch hands the card to the naming dialog. Also when it is at most 1, each save gets its own toast for success or failure. When it is above 1, a summary toast goes out after advanceCropBatch returns false, reading either "已保存 $bn 张到图库" or the partial-failure text. The trailing comment on the declaration already explains what the value means, so the only thing wrong is the two-letter name. Renaming it to batchTotal matches the property it comes from.

I want to keep it as a local and not read model.cropBatchTotal directly at each use. advanceCropBatch probably changes batch state, so a read after that call might not return the size the batch started with. The snapshot taken before the save keeps the summary count and the single-versus-batch choice consistent. For the same reason the rename must reach the string template too, because a leftover `$bn` would no longer compile. Every comparison stays the same: `<= 1` for single mode and `> 1` for batch mode. This is a pure rename, so no new test is needed. Existing tests for single saves, batch saves and the summary count should still pass unchanged.